The horizontal widget configure screen lacks test coverage for two behaviours. First, when the device has a wallpaper, the colour tab should offer an extra entry derived from it, but the existing colour-tab test runs with no wallpaper set and expects only the fixed list. Second, nothing checks what happens when the configure activity is recreated, for example on rotation. A user who toggles an option and then rotates should not lose that choice, and the widget's saved launcher items should come back. Both should be covered by tests.

The colour-tab test opens the configure activity with one app, goes to page 3 and expects exactly 5 rows in the list. It then checks that row 2 is drawn in navy and that choosing it updates the preview. With no wallpaper configured, any wallpaper-derived colour option is probably left out, so the test never reaches that path. I'll set a 40×40 ARGB_8888 bitmap on WallpaperShadow.wallpaper, filled with rgb(30, 90, 200), before opening the activity. The list should then have 6 rows, and the row at position 5 should report "PickingColor1" from toString. The meaning of that label is unclear to me, but it is what the extra entry identifies as. Adding the bitmap at the start of this test, rather than in a shared setup, leaves the other tests on their current no-wallpaper path. I still need to check that the shadow's static field is reset between tests so it doesn't leak into them.

For recreation, the existing helpers open the activity with a given app list. That does not show whether items are reloaded from persistent storage after recreate. So I'll write the items through PrefsStore.saveLauncherItems for widget id 5 first: a single ActivityItem for an installed "Alpha" app with a null second argument. Then I'll open WidgetConfigureHorizontal for that id through Screens.open so the activity has to load the items from the store itself.

The test clicks the show-text checkbox on the font page (page 4), then calls controller.recreate() and Screens.settle(). It asserts that launcher1 is still visible, meaning the item came back from the store. It also asserts that launcher_text1 is gone, meaning the unsaved toggle survived and was not reset to its default. Right after the click, this test does not assert that the text is hidden, so the final GONE check assumes the text starts out visible when the activity is opened this way.

This work only touches tests, importing PrefsStore and Collections. If either assertion fails, the production code likely needs to save and restore the unsaved settings across recreation, which needs a separate look.